Tapping the rate card on the results screen still opens the old photo-based rate page. That page belongs to the file-cleaner photo flow, which is being retired. The rate card should open the clean-finish page instead. It must still pass the same source and analytics labels and close the current activity.

Right now RateCard.onClick calls RatePhotoActivity.Companion.start with the activity, a decoded label and source. It then logs an Analytics event and finishes the activity. The share and feedback cards are moving off their photo activities onto ShareChooserActivity in the same pass. So the rate card is the one left pointing into the photo package, and it should target CleanFinishActivity in the fc.ui package. I am only swapping the import and the call target. The Analytics call and activity.finish() stay as they are, so the event ordering and label concatenation don't shift.

CleanFinishActivity seems to expose its starter through a Launcher companion rather than Companion. I still need to confirm that it has a Java-visible start(Context, String, String) and that the second argument lands in the extra it reads. It now reads an extra into packageName. A test should tap the card and assert the started intent's component and extras, plus a single analytics event.